The dashboard day grid still types its day states with the old `events.CalendarDayType`, while the day model it writes to (`CalendarDisplayModel.setType`) now takes `caldabex.reflex.callbacks.CalendarEventType`. The grid should accept, store and reset day states using that same event type, so the dashboard builds and marks days consistently with the rest of the calendar.

Right now `applyDayStates` takes a `HashMap<Date, CalendarDayType>`. For each model in the adapter's `dates`, it looks up `CommonUtils.toDate(date)` and assigns the match to `type`. If there is no match, it calls `setType(CalendarDayType.NONE)`. But `setType` on `CalendarDisplayModel` takes a `CalendarEventType`, so the reset path no longer fits. The direct `type` assignment probably doesn't either. I could add a conversion layer between the two enums, but that would keep two parallel vocabularies for the same states. Moving this class fully onto `CalendarEventType` is simpler: the import, the map's value type, the local variable, and the `NONE` constant.

Behaviour should stay exactly as it is. A null or empty map leaves the days alone. A non-empty map overwrites every day. Days missing from the map go to `NONE`. Keys still have to match `toDate` down to the millisecond. I still need to check every caller of `applyDayStates` and switch it to building maps of `CalendarEventType`, and I need to confirm that `CalendarEventType` really has a `NONE` constant. A test should feed a partial map and assert that matched days take the given type and all others become `NONE`.